Callers of the JSON helper still call `.toString()` on the serializer's result and cast what the parser returns. That noise and the unchecked-cast warnings spread across the request classes and the UI code. Callers should get a String and a correctly typed object directly.

In this upload request, the multipart body writes the JSON_DATA part as `JsonUtil.toJson(this).toString()` plus CRLF, encoded as UTF-8. The response path parses `totalConent` with `JsonUtil.fromJson(..., clazz)` and casts the result to T in a temporary before returning it. Both habits suggest the helper is loosely typed: `toJson` probably returns something other than String, and `fromJson` probably returns Object. I need to check JsonUtil and make `toJson` return String and `fromJson` generic over `Class<T>`. Then every caller can drop the cast and the `toString()`. I prefer that over suppressing warnings at each call site.

The same cleanup applies in RBaseRequest, where I also drop the redundant `"" +` before the Content-Length value. It applies too in the map-marker snippet and the GCM report parsing. Other callers probably need it as well.

One subtlety: if `toJson` ever returns null, the upload body now contains the literal text "null" where the old `toString()` call would have thrown. A test should pin two things. First, the encoded request body is byte-for-byte unchanged for a sample object. Second, a parsed response comes back as an instance of the requested class.